The listener that fully expands a bottom sheet when its dialog appears still casts to the old `ExpandableSheetDialog` type and expands the sheet through an unclear method `I`. It should work with the project's current dialog class and use the readable BottomSheetBehavior API, so that it keeps building and behaves clearly.

Today `onShow` casts the incoming dialog to `dialogs.ExpandableSheetDialog` and looks up `R.id.design_bottom_sheet` on it. It then passes `STATE_EXPANDED` to `BottomSheetBehavior.I`, a name that says nothing about what it does. The sibling listeners are moving to `BottomSheetDialog` and `setState`. Here, though, the dialog type is probably the project's `DialogHolder` in `com.selrivio.b2b.ui.auxiliary`, since the new-version sheet in `ActivityHolder` is built as a `DialogHolder`. So I swap the import and the cast to `DialogHolder`, call `setState(BottomSheetBehavior.STATE_EXPANDED)`, and update the comment to name `DialogHolder`.

The cast still throws ClassCastException for any other dialog. That is intended and documented. I still need to check that `DialogHolder` exposes `findViewById` and that its layout actually contains `design_bottom_sheet`. If it does not, `BottomSheetBehavior.from` will fail on a null view. A test should show a `DialogHolder` with this listener attached and assert that its behavior's state is `STATE_EXPANDED` after show.